In the upload handlers and network tasks, a variable named headersArray actually holds a JSON object of header name–value pairs taken from the template. Related names are also misleading, such as a parser called isErrorResponse that returns an exception and a misspelled whereClauseStml. These names should describe what they hold, so the code is easier to read and review.

In BytesUploadHandlerTask, the header update reads jsonTemplate.optJSONObject("headers") into headersArray. It then iterates its keys and copies each string value into headers. The name suggests a JSONArray, but it is a JSONObject, which misleads anyone reading the merge logic. I'll rename it to templateHeaders, since it holds the headers supplied by the template. The same block appears in MultipartUploadHandlerTask, and similar loops sit in NetworkTask's 309 handling and OnlineNetworkTask's redirect path. All of them should use the same name for consistency. In the same pass I'll rename isErrorResponse to parseErrorResponse in both network tasks, because it returns a BinaryDataException or null, not a boolean. I'll also fix whereClauseStml in SQLiteUtil.

These are pure renames, and behavior stays the same. The null check, the iteration and the override of headers with the same key are all kept. No new tests are needed. The existing tests for header merging and error parsing should still pass unchanged, and compiling confirms that every reference is updated.